The track detail screen shows a small A/B map preview for the selected track. The tests only check this preview when the Baidu provider is selected. Google Maps is the default provider, and nothing checks that its preview is there or that it holds the right start and end points. A regression on the Google path would go unnoticed, which matters because that is what most users see. I want the detail-page test to also confirm that, with the default provider, the preview exists and carries both the A and the B point of the track.

The helper `baiduPreview` walks the detail activity's fragments. It finds the resumed `TrackInfoDetailFragment`, calls `TrackTestSupport.detailList` on the activity, and returns the first child fragment that is a `RouteMapFragment`. Only the Baidu test uses it. That test sets `mapProvider = 1` and waits until two marker overlays appear. With the default Google provider the preview child is a different fragment, `CameraAnimationState`, so this helper never finds it. That is why the Google path has no coverage.

I could write a second, Google-only helper, but it would copy the same loop over fragments and children. Instead I will turn the helper into `previewMap`, which returns a plain `Fragment` and accepts either a `RouteMapFragment` or a `CameraAnimationState` child. Each caller then casts to the type it expects. The Baidu test's `waitFor` lambda only has to add the `RouteMapFragment` cast, so its behaviour stays the same. I'll add a short doc comment because the name no longer says which provider it is for. Whatever the helper does when it finds no match stays as it is; the Baidu test's `!= null` check suggests it probably returns null.

In the existing detail test, which runs with the default provider, I'll add assertions after the text checks. They fetch the preview, cast it to `CameraAnimationState`, and check that `a.latitude` is 48.1 and `b.longitude` is 11.62 within 1e-9. That confirms both endpoints reach the preview. One risk is that this path has no `waitFor`. If the Google preview is attached late, the cast could hit null, so I should check that the child exists by the time the detail text assertions pass. If it doesn't, I'll wrap the lookup in `waitFor` the same way the Baidu test does.